On the enrolment profile step, the phone number loses a digit. A number like 123456702 reaches the backend as 12345672, because the first '0' is dropped wherever it appears. Only a leading trunk '0' should be stripped, with the country code from the picker sent separately. This matters because contact numbers are stored wrong today.

In Step1Fragment the contact value comes from etPhone with replaceFirst("0", ""). That strips the first zero anywhere in the string, so a stored number such as "123456702" loses its inner zero when the user just presses Next. The comment above it even calls this behaviour intended. What we actually want is the local-format trunk prefix gone, so I am anchoring the pattern to "^0" and rewording the comment. Cutting the first character in all cases would be wrong, since numbers without a leading zero must pass through unchanged. Only one leading zero goes, which matches the old single-replacement intent.

The test has to cover both paths. A prefilled number with an inner zero must round-trip as "123456702" in contact_number. Then, after going back, typing "0175550142" must save as "175550142", with contact_number_countrycode "60" from ccp. The second check also probably depends on the fixture's default country.